Several classes depend on a project-local ObjectRef and Intrinsics under app.collections, which duplicate the Kotlin runtime's own types. Code across the project is wanted to use the standard Kotlin runtime types, so references interoperate and the duplicate helpers can be retired.

Right now ClickHandler imports app.collections.ObjectRef. That type is non-generic, so its secondary constructor takes a raw ObjectRef container, and the `else` branch of the click dispatch casts `container as ObjectRef`. The other classes that share these containers, such as OwnPTHistoryTask, PlaybackCallback and the sync2 helpers, are moving to kotlin.jvm.internal.Ref.ObjectRef and Intrinsics. ClickHandler has to follow, or an ObjectRef built by the runtime can't be handed to it.

The runtime's ObjectRef is generic, so I'll write ObjectRef<Any?> in both the constructor parameter and the cast. That matches how the value is used today, as an untyped holder, and it avoids guessing a narrower element type. The cast will be unchecked, which is acceptable because ObjectRef<Any?> is what the branch already treats it as. Any accesses through the old `.a` field elsewhere probably need to become `.element`, and this file still needs a look for those. A test should build a ClickHandler through that constructor with a runtime ObjectRef and confirm the `else` branch still gets the same container.